Several spots in the BLE camera setup screen cast values to the type they already have, such as the zone id passed to the 4G bind call and the list position in the area picker. These redundant casts add noise and trigger lint warnings. Clean them up without changing behaviour.

The 4G bind path sets zoneId and zoneId1 with explicit (byte) casts from localInfo.getZoneId(), then casts zoneId to byte again when calling BleGattModel.getBindFourDevice. zoneId is probably declared as a byte. I still need to confirm that before dropping the cast. If it were a wider type, the cast would truncate the value and could decide which getBindFourDevice overload is chosen, so removing it would not be a no-op. The area list's onItemClick already gets position as an int, so localInfos.get((int) position) is plainly redundant. The surrounding calls already use position without a cast.

This is part of a wider pass removing identity casts, such as int to int, short to short and long to long, in logging, bit extraction, time-zone offsets and packet building. Each one must be checked the same way: the cast goes only where the source type already matches. The aim is that behaviour stays exactly the same. A check should confirm that the bind packet bytes for a given zone are unchanged and that picking an area still selects the same LocalInfo.